`PilotCalls.Answer` exposes `isOk` as a property, but some code also calls it as `isOk()`. That works only because a small extension function wraps the property. The map probe, the traffic layer and the AR probe use the function form; other code uses the property. Having two spellings for the same check is confusing, and keeping the wrapper alive is pointless. I want one form everywhere, the property. The wrapper should go away, and every outcome the probes report should stay exactly the same.

`PilotCalls.Answer` already has an `isOk` property. Next to the `outcome(call)` mapping there is an extension `fun PilotCalls.Answer.isOk(): Boolean = isOk`. Its doc comment calls it "the call form some callers use". In `MapProbeLayer`, several places call it that way. One decides whether the added layer is kept or the missing-layer line is added. Another feeds `MapProbe.afterBatch` together with the Silent check. Others choose the reported `layerVisible` after `setLayerVisible`, decide whether to count after `clearLayer`, and decide whether the widget count is taken from the query list. `MapTrafficLayer` and `ArProbeLayer` use the same call form in their completions and queries.

The extension only forwards to the property, so nothing depends on it except the spelling. I will delete the extension and switch every caller to `answer.isOk`. I won't keep it with a deprecation, because it is one line and there are few callers. Once it is gone, the compiler reports any call I missed, so the whole project has to build cleanly. Other modules or test sources may call `isOk()` too and need a look. Inside `MapProbeLayer` the logic stays exactly as it is. Negations such as `!clearAnswer.isOk` keep their sense. The `answer != PilotCalls.Answer.Silent` argument to `afterBatch` is not touched.

No behaviour is meant to change, so tests can stay as they are. The existing checks should still hold: an answer that is not ok leaves `layerVisible` at its earlier value and adds the missing-layer line when the layer is refused. A failed clear tears down without querying. A failed widget query takes the else path instead of counting prefixed names. If the tests call `isOk()` themselves, they need the same one-word update.